The settings and My Page fragments marked with @AndroidEntryPoint have to build and get their dependencies injected without relying on Hilt's bytecode rewriting. Each one must also report its analytics screen name in the form its base fragment now expects, so the path "/config/account/gender" is still sent.

Right now SettingUserGenderFragment carries @AndroidEntryPoint but extends AbstractMvpFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that transform, the fragment has to extend its generated Hilt_SettingUserGenderFragment, the same way SettingTopFragment, SettingUserBirthdayFragment, SettingDeleteAccountFragment and ReworkMyPagePagerFragment are being moved to their own Hilt_ classes. AbstractMvpFragment is a thin abstract subclass of TVerBaseFragment. I need to confirm that the generated parent for this fragment still ends up under AbstractMvpFragment, because the plain @AndroidEntryPoint annotation may not name it. Otherwise the fragment could lose its TVerBaseFragment behaviour.

Separately, the fragment overrides getScreenName() as a function. The base now seems to declare screenName as a property, so the override has to become "override val screenName" with the same "/config/account/gender" string. The birthday fragment gets the matching change using a getter. A test should check that the gender screen still reports "/config/account/gender" and that LoginSdkProfilePresenter still reaches the fragment through LoginSdkProfilePresenterListener once the class is injected.